The account service does not hand callers usable lesson data. Creating or fetching a custom lesson returns a plain string, listing custom lessons returns a list of strings, and the live review call returns a string. That holds even though the replies are decoded from structured JSON. Callers should get typed lesson, lesson-summary and review objects instead. Tests also have no way to point the service at a local server: the API address is fixed. It should be overridable through the `belnotia.baseUrl` system property and reachable from Java code. Token storage and the two audio uploads also need to line up with their current helpers.

AccountService decodes the custom lesson endpoints through CustomLessonReply and CustomLessonListReply. It then reads `.lesson` and `.lessons` and returns them as String and List<String>. The list reply holds its entries as CustomLessonSummary values, and it now exposes them as List<CustomLessonSummary>. So the declared return types of createCustomLesson, fetchCustomLesson and customLessonList are wrong about what the decoded objects contain. I want them to return CustomLesson and List<CustomLessonSummary> directly, so callers stop treating the result as text. I'll import both model types. The live review function has the same mismatch: it builds a capped transcript and returns a String. Its return type becomes LiveReview.

baseUrl() returns the fixed address with a trailing slash trimmed, so every test request goes to the real API. I'll read the `belnotia.baseUrl` system property and fall back to the current address. The trimEnd stays, so an override ending in "/" still avoids the double slash that the comment warns about. Some callers are Java, probably the tests. So I mark baseUrl @JvmStatic and the shared OkHttpClient @JvmField. That lets them call AccountService.baseUrl() and read AccountService.client without going through INSTANCE or a getter. I prefer the system property over adding a setter or constructor parameter. AccountService is a singleton object that everything reaches directly. A property can be set before the first request without threading configuration through every call site.

The two upload paths pass UploadRequest(json, file) and UploadRequest(language, file) into send. That lambda is supposed to produce a Request. I'll give UploadRequest a third integer argument, 1 for the lite upload and 2 for transcription. What that number selects is unclear from this file; probably it picks the form layout. I then invoke the result and cast it to Request. The cast is unchecked, so I still need to confirm in UploadRequest that invoke() really yields an okhttp Request for both values. Otherwise this fails at runtime as a ClassCastException, not at compile time.

During sign-up the token and user id go through ComposeUtils.putString. I'll switch both to ComposeUtils.savePreference with the same TOKEN_KEY and USER_KEY. The logging of only the first eight characters of the user id is untouched. I need to check that savePreference writes to the same store that buildRequest and authorizedRequest read the bearer token from. If it doesn't, sign-up would succeed and then every later call would go out without a token.

Other code also has to move. Anything that consumed the old string returns will break: screens that displayed the lesson string or iterated the list of strings, and whatever handled the review text. Those call sites probably need updating to read fields from CustomLesson, CustomLessonSummary and LiveReview. The list reply's generic List<CustomLessonSummary> and its static serializer() are what make the list decoding type-check here. The single-lesson reply probably needs the same treatment, which I still need to look at.

Tests should set `belnotia.baseUrl` to a local mock server, including a value with a trailing slash, and assert the request path has no double slash. They should feed a canned custom-lesson list reply and check that customLessonList yields CustomLessonSummary entries, including an empty "lessons" array. For transcribe, a reply missing "text" still throws NullPointerException, as the comment says, and a test can pin that. For sign-up, a test should check that the token saved through savePreference is the one sent as the bearer on the next authorized request.